The code has casts that the compiler doesn't need, and they clutter it. The gauge lookups in Instance cast their result to Gauge, and the appender loop in App casts to Appender, even though the declared types already give those types. Removing them, and the import that then goes unused, makes the code easier to read and quiets IDE and lint warnings. Behaviour must not change.

In Instance, when building collectData, both branches take this.jmxAttribute.getInstanceMetrics().getGauges().get(key) and wrap it in a (Gauge) cast before calling getValue(). The cast exists only to reach getValue(). getGauges() probably returns a map whose values are already typed as Gauge, as a metrics registry usually does, so the cast is redundant. I need to confirm that return type before dropping it, because if the map were raw the call would stop compiling. Once both casts go, the com.codahale.metrics.Gauge import has no other use in the file that I need to keep, so it goes too.

The same cleanup applies in App. The enumeration from LOGGER.getAllAppenders() is declared as Enumeration<Appender>, so the (Appender) cast on nextElement() does nothing. Neither edit changes runtime behaviour. A cast to the declared type is one the compiler inserts anyway, and a missing key still gives the same NullPointerException it did before. No new test is needed beyond a clean compile and the existing tests passing.